When a currency is selected in the world clock screen and the time-zone lookup fails, the exception is not handled. It escapes the coroutine and can crash the app. A failed lookup should be logged and ignored, so the app keeps running.

In `onEvent`, the `OnCurrencySelected` branch wraps `viewModelScope.launch` in a try/catch. The catch only covers the call that starts the coroutine, and `launch` returns at once. The real work runs later inside the coroutine: `zoneUseCase.invoke(event.code)` and the state update with `timeZone = tZone`. If anything throws there, the exception does not reach that catch. It goes to the coroutine's exception handling instead, which probably means an uncaught crash. I'm moving the try/catch inside the `launch` block so it surrounds the lookup and the state update and keeps the same `printStackTrace` handling.

An exception handler on the scope would also work, but a local try/catch keeps the handling next to the code that fails, and nothing else in the view model changes. A test should make `zoneUseCase` throw for a code and check that the view model survives and the state stays as it was. One case the catch does not touch: an unknown zone ID still falls back to GMT, as the existing comment notes, and does not throw.